Several adapters and activities have local variable names copied from other classes or misspelled. In the demarcation spinner adapter, the row view is called `rowJornada` and the item code is called `codigoArticulo`, although neither has anything to do with jornadas or artículos. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In `DemarcacionAdapter.getView` a row is inflated from `demarcacionselectoritem` on every call. The row is stored in a local named `rowJornada`. Its `descripcionDemarcacion` text is filled from the `Demarcacion` at that position, and the whole `data` list is set as its tag. `getItemId` reads the item's code into `codigoArticulo` and runs it through `Long.parseLong`. Both names probably came from copying another adapter, and they suggest the wrong domain object. I am renaming them to `rowDemarcacion` and `codigoDemarcacion`. I could have picked a generic name such as `fila`, but naming after the domain fits the existing `descripcionDemarcacion` local.

This is a purely local rename, so nothing outside the methods is affected. I am deliberately not changing behaviour. The tag still holds the list rather than the single item, convertView is still not reused, and a non-numeric or empty code still throws NumberFormatException. Those points deserve a separate look later. The same cleanup fits the sibling adapters (provincia, dato-id-value) and a few activities with misspelled or misleading locals, such as `demarcacionSeleccinada`, `retabilidad` and `horadadores`. It only needs to compile. Existing behaviour should stay as it is: the spinner text, with the short form in parentheses when present, and `getItemId` parsing the code.